The table classes are littered with redundant `(String[])` casts on every `dados.elementAt(...)` access, and with pointless `.toString()` calls on values that are already `String`. This clutters the code and causes compiler/IDE noise. Clean them up across the table classes with no change in behaviour.

In this class the constructor sets the first row's Id and description by casting `dados.elementAt(0)` to `String[]` before indexing it. The validation loop builds the mask "--RRRRR" and passes `mask.toString()` to `isIncompletAll`. Both are noise. The cast is probably a leftover from when `dados` was a raw `Vector`, and I should confirm that `dados` is now typed so that `elementAt` returns `String[]`. If it isn't, dropping the cast won't compile. Calling `toString()` on a `String` just returns the same object, so passing `mask` directly changes nothing.

I'm doing this as a plain mechanical cleanup rather than adding a row-accessor helper. The same pattern runs through many sibling tables, and a uniform simple fix keeps them consistent. No logic changes. The check is that everything compiles and that existing validation messages, and the fixed "51" row labels, come out exactly as before.